Every repository in the data layer decides whether a server reply succeeded by comparing its code against a bare literal 200. This file alone does that in four places, and many other repositories do the same. If the backend's success code ever changes, or someone mistypes one copy, the repositories will quietly disagree. Make all of these success checks refer to one shared definition of the success code, so the rule lives in one place.

In this repository, the callbacks for the banner list, news list, app version and news detail requests each check whether the response code is 200. On a match they hand the value object to netCallBack and post state "4". Otherwise they go down the else branch, which the comments describe as toasting the message and posting "2". The same hard-coded 200 appears in MsgCenterRepository, MainRepository, MineRepository, ModifyFenCodeRepository and several others. The rule itself is right; the trouble is that it is spelled out separately in every repository.

The response types all seem to share BaseVo, since they expose a common code field. So I want the constant on that base class as BaseVo.SUC_CODE, with each comparison reading against it. I could instead pull the whole success/else branch into BaseRepository. But the branches differ: some call netCallBack, some post to LiveDataBus, and MsgCenterRepository writes to the database before reporting success. A shared constant removes the duplicated number without forcing one shape on those different flows. BaseVo.SUC_CODE probably still needs defining, or checking, on BaseVo as an int equal to 200. Each repository also needs the BaseVo import.

Behaviour should not change as long as SUC_CODE is 200. The ordering of callback then state "4" stays the same, and so does the else path. The comments that still say "200" remain accurate. A test should pin that a code equal to SUC_CODE reaches netCallBack and posts "4". It should also pin that any other code skips the callback and posts "2". I should search the rest of the project for leftover literal 200 checks.